Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a field, a before-method that starts the server and an after-method that stops it. I want the server's lifecycle declared once per class, so each test gets a fresh server and it is always shut down.

Today VmrRoomsTest, like DialTest, HomeTest, CallLogTest and the others, holds a plain StubServer field. It fills it in a @Before method through StubServer.start() and calls server.stop() in an @After method. That is eleven lines of boilerplate per class. It also means a forgotten @After, or a start that fails after partly binding, leaves a server running into the next test. The cleaner fit is to make StubServer itself a JUnit rule: the test class only declares a public final @Rule field built with new StubServer(), and the rule starts the server before each test and stops it afterwards, even when the test throws. I prefer this to a shared base class because the classes already differ in runner configuration, and a rule composes without inheritance.

StubServer itself probably has to become a rule, most likely through ExternalResource, and I still need to check that. Its before step must run ahead of any remaining @Before. JUnit applies the rule around the @Before methods, so the pointApp() call that stays in EditDomainTest and LoginTest still sees a live server. In VmrRoomsTest I drop the @After and @Before imports and import Rule. Helpers like rooms(server) keep taking the field unchanged. A test should pin down that the server answers inside a test and is stopped between tests.